The recommendation message binder is out of step with the rest of the code. It still reads the title and suggestion views through their old binding names, and it reports height changes with the old event name. Both were renamed elsewhere, so the code fails to compile. It should build again, with suggestions showing and height reporting working as before.

Today `RecommendMessageBinder` sets the title through `sugTitle` and fills suggestions into `sugList`. It first clears that container, because the holder is reused. Then it inflates up to five `item_recommend_suggestion` views from `item.suggestions.take(5)` and adds each one with non-null text to the container. A suggestion with null text is skipped. In `onHeightChanged` it sends `RecommendEvent.HeightChangeOnly` carrying the message id and the new height. The layout ids have probably been renamed to `textView` and `suggestionContainer`, and the event to `HeightChange`. If so, these references no longer resolve.

The fix is to point each use at the new names. That covers the title assignment, `removeAllViews`, the inflate parent and `addView`, so inflation still uses the right parent for layout params. It also covers the event constructor. I will keep the behaviour the same. I still need to check that every handler of the old `HeightChangeOnly` event now matches `HeightChange` with the same fields. A test should confirm two things: a rebind clears the old suggestion views and shows at most five new ones, and a height change emits `HeightChange` with the correct message id and height.